Several comments in EditCorprate point the reader to specific line numbers: "line 287", "line 364" and "line 1198". These numbers no longer match the code they describe, so they send readers to the wrong place. The comments should name what they refer to, so they stay accurate as the file changes and anyone tracing the map setup, the spinner cascade or the upload can follow them.

Three comments in EditCorprate cite absolute line numbers. In onCreate, the comment on imgParams says the map container params "are applied at line 287". The aimag/district/khoroo cascade comment points to "line 364" for the district listener. In the multipart upload, the comment on the logo request header says the path is sent again "as the filename at line 1198". Line numbers go stale after any edit above them. The 1198 reference probably already fails, since it sits near line 1335 while pointing backwards at something it calls a later use. I'll replace each number with a description of its target: where the map fragment is set up below, the mduureg listener, and the filename of the file part below.

I could add method names or extract helpers to anchor the references. But describing the code the comment points to is enough, and it leaves behaviour untouched. These are comment-only edits, so nothing runs differently and no test applies. EditMeeting has the same habit ("the switch at 129", "the listener at 235"), so I'm fixing it in the same pass. Before settling the wording, I still need to check that mduureg really is the district spinner's listener.